Draining a level generator's output into the game world can go ahead before the worker has produced anything. A spurious wakeup, an interrupt, or a leftover "filled" state from the previous run can let it hand over stale or empty buffers. Each drain should wait until the worker has actually filled the buffers for the current run.

Right now drainInto takes the lock and checks filled once with an if. It awaits ready a single time. After any wakeup, spurious or from an InterruptedException (the stack trace is printed), it carries on and copies whatever the buffers hold into the world. Also, filled is never reset after draining, at least not here. So once the first run sets it, every later drain skips the wait completely, even while the worker is still producing the next batch. That is why stale or partial data can reach world.clouds and the rest.

I'll turn the if into a while, so the caller keeps waiting until filled is really true. I'll also set filled back to false under the lock after the buffers are cleared, so the next drain waits for the next run. The worker's side probably sets filled = true and signals ready while holding the same lock, but I still need to check that. One side effect to note: an interrupt no longer ends the wait, so the thread's interrupt status is lost each time around the loop. A test should check that a second drain blocks until the worker signals again, and that a spurious signal sent while filled is false does not let the drain through.